The order-record row tests no longer match what the row displays or how it is used. The order-number cell now shows a different string from the one the stripe test expects. The long-press copy/cancel test also presses a row that sits in no window. The tests should check the number as it really appears, and should exercise long-press on a row that is on screen, as users see it.

The stripe test builds a row with `row(today + 9 * 60 * MIN + 5 * MIN, 3, 1)` and expects `tv_record_porder` to read "000012345678". The row or the fixture behind `row(...)` now yields "150000123456", so that expectation has to follow. I still need to check where the number comes from, to confirm this is the intended format and not an accident. The time, state text and colour, and money checks in that test stay as they are.

The long-press test calls `performLongClick()` on a row that is attached to nothing. The editor dialog then has no window behind it, and `ShadowDialog.getLatestDialog()` probably returns nothing useful or a stale dialog. I'll give the row a window first with `activity.setContentView(row)`, because that matches real use. Faking a window token would be the other route, but it is less honest. I'm also making `pressInEditor` an instance method, so it can reach the test's instance state such as `activity` if it needs to. The test should pin down that "取消" closes the dialog without showing it still up, and that the copy button puts the row's order number on the clipboard.